In the PayPal payment path of PaymentViewModel, the PayPal account nonce is named `cardNonce`, both as the parameter of `buildPayPalBillingInfo` and as the lambda variable in `processBraintreePaypalEcomm`. That name suggests a card payment and invites confusion with the card flow. The PayPal code should name the nonce for what it is, with no change in behaviour.

Right now `buildPayPalBillingInfo` takes a `PayPalAccountNonce` but calls it `cardNonce`. It uses it only to set `billingInfo.paypageRegistrationId` from the nonce string, next to `method = "paypal"`. In `processBraintreePaypalEcomm`, the `let` block on `paymentMethodNonce` uses the same `cardNonce` name to log the nonce string and to pass it into the builder. The name was probably carried over from the card flow. Anyone reading the PayPal path could take it for card data, even though the comment says the account nonce stands in for the card registration id. I'll rename it to `payPalNonce` in both places so it matches the type and the comment.

This is a rename of a local name only. Types, the log text, the fields set on `BillingInfo`, and the value written to `ecommBillingInfo` all stay the same. Kotlin callers that pass the argument by name would break, so I still need to look for any `cardNonce =` named-argument calls to `buildPayPalBillingInfo` in the project. Nothing new needs a test. An existing check that `paypageRegistrationId` equals the nonce string and `method` is "paypal" should still pass.